When several components write to the report outbox or the sent-today marks at the same moment, some writes are lost. Every appended event and every sent mark must survive concurrent writers, so that no report is dropped and no car is sent twice.

ReportStore and SentTodayStore guard their methods with @Synchronized. That locks only the instance, yet the receivers, the send run, the flusher and the sent-box scan each build their own instance over the same SharedPreferences. Each writing method reads the stored JSON, edits it, and writes it back. Two instances can therefore interleave that read-modify-write and overwrite each other, losing outbox rows, lid counter steps or marks. I'll move the lock into the companion object as one shared object and wrap each method in synchronized on it. Forcing a singleton would also work, but it means changing every call site that constructs a store.

The test should start several threads, each with its own fresh instances, and have them append and mark in a loop. Then it should check that the lids are all distinct and that every mark is present. With four threads and 50 rounds each, that is 200 lids and 200 marks. A lost update would show up as fewer.